In the discussion list, the click dispatcher keys on view ids that no longer match the item layout. Tapping an item's content, its "more" control, the follow icon or the comments area does nothing or routes to the wrong action. Each tap should reach the correct handler.

The item click listener in DiscussAdapter switches on the clicked view's id. It routes a raw numeric id to itemClickListener2.onActionClick, R.id.load_more to hiding timeView and then calling onLoadMoreClick, and R.id.plNodeImage to the profile-opening branch. That branch reads the DiscussItemModel at position i. The views actually bound in the item layout are probably content, more_operation_view, img_follow and comments. Their clicks fall through the switch and get no handling.

I will leave the numeric case in place, since its meaning is unclear. I will add R.id.content next to it so it shares the action callback. I will swap load_more for more_operation_view and plNodeImage for img_follow and comments, so both of those open the profile. Adding cases is lighter than restructuring into per-view listeners, and it keeps one dispatch point. I still need to check that the layout and binding code register this listener on those new ids.

A test should check three things: each id reaches its intended callback, more_operation_view still hides timeView, and the profile branch still opens only for an item with a user and a non-empty id.